The score-setting calls on the work list detail presenter (calScore, checkSaveScoreDialog, saveScore) take a map with nullable String keys. Topic ids are never null, so the type misstates the data and forces callers and implementers to carry a null they never use. The presenter and its interface should take maps with non-null String keys, so the signatures say what the data really is.

Right now IWorkListDetailPresenter declares calScore, checkSaveScoreDialog and saveScore with Map<String?, HandWritingScoreBean>, and WorkListDetailPresenter overrides them with the same type. The interface's own doc comment already calls these keys String. In calScore, a handwritten score replaces a topic's default only when the bean's topicId matches the map key, so a null key can never match a real topic anyway. I am changing the key type to non-null String in the interface and in all three overrides together, because Kotlin needs override signatures to match exactly. I am leaving the method bodies alone. The empty-map toast in checkSaveScoreDialog and the pending-save guard in saveScore stay as they are.

The caller in WorkListDetailAct passes adapter!!.getScoreBeanMap() to checkSaveScoreDialog. I still need to check that this map's declared key type is non-null String, or the call will no longer compile. Any other place that builds these maps also needs a look. A test should check that calScore sums the defaults correctly. It should also check that a written 0 keeps the default, and that an empty map to checkSaveScoreDialog still shows the toast and returns.